The Robolectric test base class can start activities, wait on conditions and check toasts, but it has no way to act like a user dragging the pull-to-refresh list. Several screens (job list, nearby jobs, room-and-board jobs, famous companies) refresh on a downward pull and load the next page on an upward pull at the end of the list. Tests need to drive both gestures so paging and refresh behaviour can be checked end to end.

The shared AppCase base offers helpers like nextStarted() and the until/toast waits. Nothing in it feeds touch input to the AbPullToRefreshView with id mPullRefreshView, so paging and refresh on the list screens cannot be exercised. Calling the view's internal refresh or load-more listeners directly would skip the gesture logic, and that logic is probably what decides whether a pull counts, based on whether the list is at its top or bottom. I'd rather send real MotionEvents through dispatchTouchEvent so the view's own intercept checks run.

The helper takes the activity and a direction flag. It gets the list as child index 1 of the pull view, which I believe sits between the header and footer; that still needs a check against the library. It calls setSelection to 0 for down or count−1 for up, then idles the main looper 100ms so the scroll position settles before the gesture. After that it dispatches DOWN, MOVE and UP at the view's centre with a 300px offset: positive to refresh, negative to load more. I type the list as AbsListView so the same code works for both ListView and GridView screens. Edge case: with an empty list, count−1 is −1, which callers should avoid by waiting for data first.

I need SystemClock, MotionEvent, AbsListView, Duration and the library import. The new ListsTest should pin down that an upward pull adds a page, that a final pull yields the "没有数据了！" toast with no size change, and that a downward pull resets to the first page with the filters kept.